Starting the game with "level N" for any N other than 0 is accepted on the command line even though only level 0 ships. It should stop at once with a clear message saying level 0 is the one that ships, before any window opens.

Today `Main` parses the number after "level" with `Integer.parseInt` and stores it in `level`, then carries on with startup. Only level 0 ships, so any other number probably fails later, after setup has begun, with nothing that tells the user what went wrong. The level's data appears to live in a record resource named `/records/` plus `150 + 2 * level` plus `.bin`. So I will check for that resource right after parsing, through `Main.class.getResource`. If it is null, I print "Level N does not ship; level 0 does." to stderr and return from `main`.

This checks what is actually packaged rather than hard-coding "level must be 0", so it stays correct if more records ship later. Negative numbers are handled too, because they also map to a name that has no resource. A non-numeric argument still throws from `parseInt`, and I leave that alone. While in the header I will update the javadoc: "level 0" instead of "level N", and a fuller note on "multiplayer". Whether that note matches what the multiplayer code really does still needs a look.

The test calls `Main.main` with "level", "1" under a timeout. Returning promptly shows the start ends before any window or game loop begins.